TimelineSegment types its coroutine context as the in-package CoroutineScope2 and not as kotlinx.coroutines' CoroutineScope. Other classes in the package that hold or cast to a coroutine scope are moving to the standard type. This class should accept and expose that same standard scope so callers can pass the real scope without any conversion.

Right now TimelineSegment keeps its coroutine scope in the public final field `context` with type CoroutineScope2, and its long constructor takes a CoroutineScope2 in the eighth position. The scope is only stored, at least in the part of the constructor I'm touching, so the type is the only thing tying this class to CoroutineScope2. Other classes are switching to kotlinx.coroutines.CoroutineScope: DragGestureHandler, MainShellContent, the scope casts in ComposeUtils and GameViewUtils, and several suspend lambdas. If TimelineSegment stays on the old type, whoever builds it has to cast or wrap the scope.

The fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter type. I'll leave the field name and the parameter order alone so call sites don't need to be rewritten. I still need to check every caller of this constructor and every reader of `context`, because they have to pass or expect the standard type. The compile is the main test. After that, a segment built with a composition scope should keep exactly that instance in `context`.